In the course list, the reschedule ("调课") tag on a course row stays hidden even when the row displays the first-class or next-class date line. It should appear whenever that schedule info is shown, so users can reach the rescheduling option from those rows.

In CourseListAdapter's binding, two branches handle schedule display. One builds "首课时间：" from startDate for pending courses, and the other builds "下次课：" from nextClassDate. In each branch's else path, `holder.line` and `holder.text_course_next` are set to VISIBLE, but `holder.tv_tiaoke_tag` is never touched. So the tag keeps whatever visibility the layout or an earlier binding gave it. Probably that is GONE, so it never appears next to the date line. The fix is to set it VISIBLE alongside the other two views in both branches.

Because RecyclerView recycles holders, I need to check that the opposite paths, where the line and next-class text are hidden, also hide `tv_tiaoke_tag`. Otherwise a recycled row could show a stale tag. That still needs a look in the surrounding code. A test should bind rows of both kinds, with the date shown and hidden, and confirm the tag's visibility follows the date line, including after a holder is rebound.